In the wiki, after a user opens a folder from a section's tree and then presses back, the section's tree should show again, not the folder's contents. This path is not covered by a test today. It needs one so the wiki's navigation cannot silently regress.

The existing test in FilesTest creates a folder named "Travel" and waits until the folder screen finishes. It then opens the wiki's "Policies" section and checks that "Travel" appears in the texts under R.id.wiki_framelayout. It stops there, so nothing checks what back does once the folder has been entered. I probably need to confirm how the wiki activity handles onBackPressed. It may keep its own stack of tree levels, and it could be showing the folder's level again instead of the parent's.

I'll extend this test instead of writing a new one, since it already sets up the section and folder. TeamJobsTest.clickCell already opens a cell, so I'll reuse it. The test opens "Travel" and waits until "Travel" is no longer listed, which shows we are inside the folder. It then calls onBackPressed on the same activity and waits for "Travel" to appear again. This pins down that back returns to the section's tree, within the same 10-second waits the test already uses.